Several Swing tests that drive modal dialogs each carry their own copy of the same "simulated user" machinery. This covers the export of customers with the profile list and the exchange and import-wizard tests. A background thread wakes up periodically and performs a step on the event thread, while the job that opens the dialog blocks on the event thread until the flag says it is done. The copies already drift from one another: one sleeps 400 ms, the others 300 ms, and exceptions from the job are wrapped differently. The tests should share one consistent way of running a job alongside a simulated user, so fixes land in one place.

In ExportTest the customersAreExportedWithTheProfileListe test sets up a panel and selects all rows. Before that it builds an AtomicBoolean done flag, and after it a user thread that loops until done. Each iteration sleeps 400 ms and then invokeAndWaits a call to step with liste.csv, the steps list and filters, and the thread returns on any exception. The test then invokeAndWaits creating an ExportDialog, showing it modally and disposing it, and sets done in a finally. ExchangeTest and both ImportWizardTest methods contain nearly the same block, with a 300 ms sleep. ExchangeTest also has its own Job interface so the job may throw checked exceptions.

I am pulling this into a shared TestUser helper in xcnf.core. It has a static whileRunning(step, job) that takes a Runnable for the user's step and a Job that runs on the event thread and can throw. The helper starts the polling thread, invokeAndWaits the job, wraps any checked exception in IllegalStateException, and sets the done flag in a finally. I prefer this to keeping per-class helpers like ExchangeTest's private user method, because that would just move the duplication around. ExchangeTest's own Job interface gives way to TestUser.Job. For the export test the steps list moves out of the thread lambda into the test body, and the AtomicBoolean import goes.

One behavioural change follows: the export test's step interval drops from 400 ms to the shared 300 ms. The step must still be idempotent and tolerate being called before the dialog appears, which it presumably already is, since it polls. Exceptions thrown by the step still silently end the user thread, as before. The test itself keeps asserting that the XML filter was offered and that liste.csv holds the expected header and rows, so a passing run confirms the helper drives the dialog just as the old inline thread did.